The test database helper only runs raw SQL text, so test setup builds statements by pasting in ports, file paths and hex-encoded byte prefixes. A path containing a quote would break the statement. Test setup should pass such values as bound parameters instead.

Today the helper opens a connection, creates a plain Statement and runs each string it is given. Callers therefore concatenate values into the SQL: TestTls quotes ports and file paths into UPDATE statements, and the web tests turn PREFIX into an x'…' literal with Hex.encodeHexString. I could escape quotes in the callers, but binding parameters is cleaner. So execute takes one SQL string plus Object varargs, prepares the statement and binds each value with setObject at index i + 1. The varargs allow no values at all. With this signature a call can no longer carry several statements. The callers must split them: two inserts in WebPagesTest become two calls, and TestTls loops over config_id/value pairs, one call per pair.

PREFIX is now passed as a byte[], and I expect setObject to send it as binary. A NULL column stays a literal in the SQL. Each call now opens its own connection, which is fine for setup. I still need to check whether Hex remains used in the test classes. The sql wrappers in both web tests change their signatures to match. The tests should still log in as the inserted users with their prefixes, and the servers should start on the configured ports.